The custom image labeler task cannot be used today. Loading it, constructing it, labeling an image and logging metrics all end by throwing a bare null, so nothing works from start to finish. The task should build its detector from the options when loaded and record a load event. Labeling should return the labels on success and raise an MlKitException when the detector fails. The logging helpers should hand their events to the metrics logger instead of crashing.

At the moment every main path in CustomImageLabelerTask stops with `throw null`. The constructor sets metricsLogger from the context and then throws, so no instance can be created. b() reads the clock and throws. The labeling path logs a NO_ERROR or UNKNOWN_ERROR detection and then throws either way. The metadata-logging branch builds an e2 and throws. The detection logger builds a q6 and throws. The logging and result values around each throw outside b() are already in place, and only the final step of each of those paths is missing.

Here is what I plan for each path. In b(), I build a new n1.g.h.b.d.f from this.options and log z4.q().o() under r4.CUSTOM_IMAGE_LABEL_LOAD. In the constructor, I just drop the throw. On success, labeling returns labelingResults. On failure, it throws MlKitException("Failed to label the image", 13), so callers get a typed error instead of an NPE. The metadata branch returns early after it builds the e2, which leaves the later put into metricsLogger.g_3 and the duration handling unreached on that branch; that flow probably needs a second look. The detection logger passes the q6 and the event to metricsLogger.a.

The tests should check that a registered labeler labels a bitmap with the expected label string, handles a second image and closes cleanly. The metrics logger should first receive a z4, then a q6 with NO_ERROR. A task that is unloaded or whose detection fails should give no labels and should not crash.